The licence and device section of Biblio decides by itself that the manufacturer's licence service never answers. Asking for an activation code always gives an empty string, and temporary activation is always refused. The app never consults the licence service component, so its behaviour in this area is fixed inside Biblio. It cannot follow what that service says for a given device. The codes and temporary-activation answers should come from the licence service, keyed on the device ID. The refusal message to the user should stay the same when the service declines.

Today the four licence members of Biblio answer on their own. getCodActivareNew and getCodActivareApi log a line and return "". activareTemporar clears insertCodTmp and dataTmp and returns a refusal message that names the device through GetDeviceID. appActivaTemporar clears dataTmp and returns false. The comment above the section says the service is unavailable and always refuses. None of this asks anything outside Biblio. That is why the behaviour cannot follow the licence service, even though one exists as a separate component.

I want Biblio to ask that component, standin.licente.ServiciuLicente, instead of deciding locally. Both code getters pass GetDeviceID(ctx) to its codActivare. They no longer log, because the service now owns the answer. activareTemporar still clears insertCodTmp. It stores the service's temporary-activation answer for the device and the typed code in dataTmp. An empty result keeps exactly the old refusal text with the device ID, so the user-facing message does not change when the service declines. A non-empty result gives a message built from dataTmp. appActivaTemporar asks the same way with an empty code, keeps the answer in dataTmp, and returns whether it is non-empty. The comment changes to say the service provides these answers and, as configured here, refuses.

I considered leaving the fixed refusals in Biblio and only rewording the comment. That keeps two places that each claim to know the licence outcome. Routing through the service keeps one source, and Biblio stays a thin caller. The signatures stay the same, so callers, probably SelUser and the activation screens, need no change. They still deserve a look for how they read dataTmp after these calls.

Edge cases: the service must never return null, or isEmpty throws. I rely on it returning "" on refusal. GetDeviceID is called twice on the refusal path, which is harmless. A test should pin that a refusal leaves dataTmp empty, that appActivaTemporar is then false, that the codes are "", and that the refusal message still contains the device ID. The Robolectric tests for screens after login start past the licence step, so they should not depend on this.